Many pipelets, TriggerReplication among them, return the bare integers 1 and 2 from their execute methods to mean "continue" and "error". A reader has to know the framework's convention to tell which is which, and a typo would slip through silently. The base class already offers named values, PIPELET_NEXT and PIPELET_ERROR, and the Script pipelet's own error message refers to them. Every pipelet should return those named results so the control flow reads plainly. Behavior must not change.

In TriggerReplication the execute method bails out with 2 in several places. It does so when the instance is not STAGING, when ReplicationConfiguration is missing, when the wrapped configuration is null or throws ClassCastException, when TargetSystemID is missing, and when a transaction is still active. In all but the last case it first puts an error status into the dictionary under DN_STATUS. On the normal path it returns 1. The same habit of raw 1 and 2 repeats across other pipelets, such as RunJobNow, RedirectURL, SendMail, GetSearchSuggestions and Script. Script's log message even names PIPELET_NEXT and PIPELET_ERROR while its own code returns 2.

I'll swap each literal for the named value: 2 becomes PIPELET_ERROR and 1 becomes PIPELET_NEXT. These names are probably defined on Pipelet, since Script's error message names them. I should confirm they are there and that their values really are 1 and 2 before I touch anything. I'm doing a plain constant substitution and not adding an enum or changing the method's return type. Those would ripple through the pipeline engine and through every script pipelet that returns these codes. What I want is readability with identical runtime results.

The edge cases are only about mapping correctly. I need to be sure no pipelet uses 1 or 2 to mean something else, and that SendMail's "return next even on failure" paths stay next. The status handling and the early exits in TriggerReplication must stay exactly as they are. I don't expect any behavior to change, so existing tests should pass as they are. A test can pin down that each failure branch still returns PIPELET_ERROR with the right status key, and that success returns PIPELET_NEXT. I'll grep the remaining pipelets for stray literal returns too.